Picking a date in the basketball results screen does not work. The date picker hands over an empty string instead of the chosen date, so the page cannot show or load results for that day. The chosen day should come through as a proper year-month-day date string.

Today `ResultBasketBallFragment` builds the date in two places: the static `onDateSet` helper and the `DatePickerDialog` callback. Both call `String.format("", year, month + 1, day)`. An empty format string ignores its arguments, so `addDate` always gets "". I'll use the pattern "%d-%02d-%02d" in both places. That gives a zero-padded year-month-day string, such as 2024-03-05 for year 2024, month index 2, day 5. The `month + 1` stays, because the picker's months start at zero. The same empty format sits in the feature, value, same-odds and discrete fragments, and the value, same-odds and discrete fetch calls pass it on too. I'll apply the same pattern there so every screen hands over one date shape.

I could pull this into a shared formatter, but a one-line pattern in each place keeps the fix small. Padding matters most for single-digit months and days. A test should call `onDateSet` with such values and check the exact string passed to `addDate`.